The binding classes, among them the add-IPTV dialog binding, lean on the opaque helper d.l.e_2.d() for their default component and on an unclear inherited method p() to inflate. Callers and maintainers can't tell what either does. Make these bindings readable, using named, documented inflation and component calls, while keeping how they inflate unchanged.

DialogAddIptvBinding extends ViewDataBinding. Its inflate(LayoutInflater) passes d.l.e_2.d() as the component, and the deprecated inflateWithComponent casts the result of p(inflater, R.layout.dialog_add_iptv, null, false, component). Neither name says what it does. The same pattern repeats in MainActivityBinding, ItemCameraBinding, FragmentChannelBinding, the slider, welcome, video and update-dialog bindings. So I am making the change across all of them rather than only here.

I'll have each binding extend a shared PlainBinding base that exposes inflateInternal with the same arguments. The default component comes from DataBindingUtil.getDefaultComponent(), not the unclear e_2.d(). The parentless contract stays as it is: null parent and attach false, as the comment says. That still needs to match main-screen behaviour. I need to confirm PlainBinding's inflateInternal behaves like p() and that getDefaultComponent() returns what e_2.d() did. A test should inflate each binding and check the layout and its fields resolve, with the root not attached for the dialog.